MessageActivity still leans on short, unclear names: f1.ViewBinding, q8.Intrinsics and q8.Reflection, plus androidx.fragment.app.a_2 with its d(..., 2) and f() calls to place the message list fragment. Nobody can tell from reading it what happens to the container. Other activities and fragments are already moving onto the real AndroidX and Kotlin runtime APIs. This screen should read and behave as plainly: the standard fragment manager shows MessageListFragment in the container, with the same result on screen as before.

Right now onCreate-side setup builds an androidx.fragment.app.a_2 from the support FragmentManager, calls d(R.id.containerFrameLayout, new MessageListFragment(), null, 2) and then f(). From the arguments I read that as a back-stack record doing a replace into the container followed by a commit, and the trailing 2 is probably the replace op code. I'll confirm that against a_2 before relying on it. I want beginTransaction(), replace(containerId, fragment, null) and commit() instead, because that is the public API and says what it does. I'm keeping commit() rather than commitNow or commitAllowingStateLoss because f() looks like the plain commit and I don't want the timing to change. The comment about the container id being checked in createBinding still holds, so replace always has a view to go into.

The same pass swaps f1.ViewBinding, q8.Intrinsics and q8.Reflection for androidx.viewbinding.ViewBinding and kotlin.jvm.internal's Intrinsics and Reflection. That matches what EditInfoActivity, DiscoveryFragment and UserSettingActivity are getting. Any call on those imports, such as the getOrCreateKotlinClass used for the ViewModelLazy, needs checking to be sure it still resolves. I'm also renaming DEFAULT_MESSAGE_TYPE to defaultIndex, so anything that reads that constant has to follow. A test should launch the activity and check that MessageListFragment is in containerFrameLayout, that the "系统通知" toolbar shows, and that nothing is added to the back stack.